The certificate loading in CertifyingTrustManager is more verbose than it needs to be. It wraps the raw resource stream in a buffer by hand, with a type check and a magic buffer size. The goal is to trim it to idiomatic Kotlin without changing which certificate is trusted. This is part of a wider tidy-up of redundant code.

Right now the lazy `certificate` property opens the raw resource `cert` through `context.resources.openRawResource`. It checks whether the stream is already a `BufferedInputStream` and otherwise wraps it with an explicit 8192-byte buffer. Only then does it hand the stream to `CertificateFactory.generateCertificate`. All of that can be replaced by Kotlin's `buffered()` extension. That uses the standard default buffer size, which I believe is also 8 KiB. It also skips wrapping when the stream is already a `BufferedInputStream`, just as the hand-written check did.

Once the manual wrap is gone, the `BufferedInputStream` and `InputStream` imports are unused and can go too. The stream still isn't closed explicitly, same as before, so behaviour is unchanged. A test should load the trust manager with the bundled certificate resource. It should check that a chain signed by it is accepted and that a foreign chain still throws `CertificateException`.